In the journal pager, swiping or adding pages can show or return the wrong note fragment. The fragment cache is indexed by list order, so it breaks when that order diverges from page positions. Each position should always map to the fragment created for that page.

Right now createFragment treats the fragments list as though index equals page position: if position < fragments.size it returns fragments[position], and getItemAtPosition indexes the list directly too. Fragments are probably appended as ViewPager2 asks for them, and it doesn't ask in order, because it can jump to a page or request neighbours first. So list order drifts away from page position. Then a lookup hands back a fragment built for another page, or getItemAtPosition goes out of range. Each fragment already stores its position in its arguments under ARG_KEY, so I'll find the cached fragment by that value instead of by list index.

createFragment falls back to building a new fragment when nothing matches, which makes it safe. getItemAtPosition will use first, which throws if that position was never created. I still need to check whether callers such as addNewPage can hit that case. The -1 default keeps fragments whose arguments lack ARG_KEY from matching. The linear search is fine for journal-sized lists. A test should request positions out of order (2, then 0, then 1) and assert that each returned fragment's ARG_KEY equals the requested position.